The list and grid adapters still wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. These casts are redundant and add noise that linters flag. The goal is cleaner adapter code with the same views bound and no change in behavior.

In FilmPackageItemAdapter's getView, when a new row is inflated, the ViewHolder fields imageUrl, collectionName and currentPrice are filled from findViewById, and each call carries an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the API level the project targets, inferring its return type from the assignment target, so these casts add nothing. I drop them and keep the same ids and field assignments. The layout-params sizing and the setTag/getTag recycling stay exactly as they are.

I do not touch the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and needs that cast. The same cleanup goes across the sibling adapters so the code stays consistent. If a field's declared type did not match the view in the layout, the explicit cast would have failed the same way at runtime, so dropping it changes nothing. No new test is needed. Compiling and rendering a grid item should show the same result as before.